Many activity injector factories across the feature injection classes repeat the same two steps: the base activity injection, then setting the activity's Android injector from the component's dispatching injector. The copies risk drifting apart when one is edited and another is not. I want every activity that hosts injected fragments to get both steps from one shared entry point, so that this setup lives in a single place and behaves the same everywhere.

Today the StampCardsActivity factory calls BaseActivityInjection.inject(component, activity) and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, component.dispatchingAndroidInjector()). The same pair appears for TransactionHistoryActivity and for some of the registration, settings, load-money and marketing activities. Each injection class imports the Dagger members injector only for this. I am adding BaseActivityInjection.injectHost(component, activity), which does both steps. Each factory then collapses to one call, and the import goes away. I am not folding the injector step into inject() itself. Activities like LoadMoneyEVoucherActivity use inject() alone and probably are not DaggerAppCompatActivity subclasses, so they must keep their current behaviour.

Cases to watch: TransactionHistory casts to NotificationBaseActivity before injecting, so injectHost has to accept that type. It probably needs an overload, or a generic bound on the base activity that is also a DaggerAppCompatActivity. Factories that set extra fields afterwards, such as presenters and navigation, keep doing that after the call. A test should confirm that an activity injected through injectHost has both its base fields and its androidInjector set.